When PlayerSettings is created, it pushes the stored stereo separation, buffer duration, interpolation mode and playback mode to the player, but not the stored loop mode. The player keeps whatever loop mode it started with and can disagree with storage. PlayerSettings should push the stored loop mode too.

Today the PlayerSettings constructor seeds its flow from settingsRepository.load() and then sends four custom commands. These cover stereo separation, buffer duration, interpolation mode and playback mode. The loop mode is never sent, so the service keeps its own value until something calls tracker.set_playback_loop_mode. The existing test even relies on this: after rereading settings it expects LoopMode.ONCE on the service and sends REPEAT by hand. The fix is to add a fifth command in the constructor. It follows the playback-mode pattern: read initial.loopMode, validate it with ModeChecks.checkLoopMode, and send its name under "playback_loop_mode". I'll also update the constructor comment from four values to five.

The test should show that the stored loop mode reaches the service with no manual command. After idle() it should expect LoopMode.REPEAT, which is probably the stored value in that test. It should then still check that an explicit set_playback_loop_mode command works, now switching the mode to ONCE and confirming it.